Across the ad format classes (Interstitial, Rewarded, Banner, Native), the code uses raw numbers where named values belong. SDK checks compare against bare API levels, and show-failure errors pass bare codes 1 and 100. The flag that marks a format's own arguments in init has a different, unclear name in every class (fBlockId, isLibrary, isInit, format). This makes the code hard to read and easy to get wrong. Make the code self-describing and consistent across formats without changing behaviour.

In Interstitial, the WebView data-directory branch tests `Build.VERSION.SDK_INT >= 28`. When no ad is ready, show reports `LoadAdError` with a bare 1 or 100, chosen by `isLoaded(interstitialAdId)`. Rewarded does the same. Banner's window-metrics branch compares against 30. These are readable only to someone who knows the numbers. I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`, which are the same levels. For the error codes I'll refer to `AdMobLibContract.ERROR_CODE_FAILED_TO_LOAD` and `ERROR_CODE_LOADING`. Those constants need to exist on the contract with values 1 and 100 respectively, so existing callers that check the numbers see no difference. I'll confirm that when I add or check them. I'm not inventing a local constant per class because the contract is the interface all formats share.

The init argument scanners in Interstitial, Rewarded and Native share one pattern: a class token turns a flag on, typed values are taken only while it is on, and anything else turns it off. Banner has no else branch, so its flag never closes. Each class names that flag differently, and fBlockId in Interstitial is misleading because it also gates the callback. I'll rename it to isFormatArgs everywhere. It's a pure rename, so the when-branches keep their order and semantics. Rewarded's `state` in show becomes `rewardedId` for the same reason. Banner's throwaway `aRequest` local can be inlined, keeping the `!!`.

Nothing should behave differently. A test should pin that show without a loaded ad still delivers code 1 when a load is pending-free and 100 while loading. Init should still pick the id and callback only after the class marker.